On the answer card screen, question cards sometimes end up with the wrong spacing. After scrolling, cards in the middle of a row can keep the extra side margin meant only for cards at the row's edge, so the grid looks uneven. Numbering within a part should also restart cleanly whenever a new segment begins. Each card should get its spacing from its own position, and the layout should be consistent no matter how the user scrolls.

In the list-building loop, `index` counts a card's position within its current part. The comment says it restarts whenever a part header is added. When a new segment header is inserted, the loop sets `lastPartCode` to `PartTypes.None` so the next part gets its own header, but it does not touch `index`. The segment branch should reset `index` to 1 there as well, and the comment should mention segments. Whether the part header that probably follows would reset it anyway still needs a look. Resetting in the segment branch keeps the rule local and does not rely on that. It matters because `index` probably decides which cards count as row edges, and so sets `isLeftLine` and `isRightLine`.

The clearer bug is in the bind block. When `isLeftLine` or `isRightLine` is true, it sets `clQuestion`'s left or right margin to 20 raw pixels. It never sets them back. A recycled view that once held an edge card keeps the 20px margin when it later shows an interior card. I'll add else branches that set each margin to 0 and reassign the layout params. This covers both sides on their own, so a card that is both left and right gets both margins, and a card that is neither gets none. I'll keep the raw-pixel value unchanged. A test should bind an edge item and then an interior item to the same holder and check that both margins go back to 0. It should also check that numbering after a segment header starts at 1.